The storage object reached through client.c exposes opaque methods (p0, q0, t0, u0, z0) that say nothing about what they do. This makes callers and tests hard to read and review. The methods should carry descriptive names so that the code that persists identity, session and event data explains itself.

Today every user of client.c calls cryptic methods. q0(table, key) reads a value from the "store" or "long_store" table. u0 writes a string key, and t0 writes a long key. z0(upTo, table) trims the "events" or "identifys" table, and p0() returns the total event count that EventCleanupTask compares against eventUploadThreshold. I plan to rename them to getValue, insertOrReplaceKeyValue, insertOrReplaceKeyLongValue, removeEventsFromTable and getTotalEventCount. The names follow the arguments and the way callers use them. I am renaming rather than adding wrapper methods, because wrappers would leave two names for each operation.

A rename affects every call site. That includes the Kotlin DeferredTask reads done under synchronized(config.c), DeviceStateTask's persistence, the user-id change task, EventCleanupTask, and the tests. Other callers probably exist, so I still need to search the whole project for them. Behaviour must not change. The existing tests should keep asserting the same values under the new names, for example the event count of 2 after cleanup and "new" under store/user_id.